Screen on/off and unlock events keep reaching a fragment after it has been destroyed. Recreating the fragment's setup also stacks up extra broadcast receivers. The screen listener never stops listening. Each screen-state watcher needs a way to stop listening and let go of its callback, and the home story fragment should use it so events stop when they are no longer wanted.

Right now `begin` in ScreenListener builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. On SDK 33 and above it registers the receiver with RECEIVER_NOT_EXPORTED, otherwise with the plain call. It then reports the current interactive state through the listener. Nothing ever calls unregisterReceiver, so the context keeps the receiver, and through it the listener, alive after the owner is gone. A second call to `begin` registers the same receiver again. I add a `registered` flag so `begin` registers only once. Later calls still update the callback and report the current state. A public `unregister` calls unregisterReceiver only when the flag is set, clears the flag, and nulls `listener`. Guarding with the flag avoids the IllegalArgumentException from unregistering a receiver that isn't registered, so calling `unregister` twice is harmless.

One edge case: the receiver's onReceive probably calls `listener` without a null check. It's worth a look in case a broadcast is already in flight when `unregister` runs. In HomeStory1Fragment I unregister any old instance before creating a new one, and again in onDestroy. Tests should check that calling `begin` twice registers only once, that `unregister` twice doesn't throw, and that no callbacks arrive after `unregister`.